The input bar composable file declares many locals and parameters with types that do not match what the Compose runtime actually hands back. Examples are the composition-local map, node factory and setter keys, the empty-slot sentinel, the measure policy and the background colour. The hashing helper is also imported from the wrong package. As a result the file does not type-check against the real Compose, Kotlin and hashing APIs, and readers are misled about what each value is. Every type reference should name the real library type, so the file compiles and reads truthfully alongside the sibling composables.

Right now the input bar code builds its Box and Column nodes by hand through `ComposerImpl`. It reads the current composition-local map, materializes modifiers, fetches the node factory, and feeds setters such as `setMeasurePolicy`, `setLocalMap`, `setCompositeHash`, `initHook` and `setModifier` into `ComposerKt.set`, `setHash` and `applyInit`. The logic is fine, but the declared types are wrong. `getCurrentCompositionLocalMap()` is stored in a `runtime.CompositionContext`. The node factory is held as `node.ComposeNodeFactory`, and the setters as `ComposeNodeSetter` or `ComposeNodeSetterInt`. `ComposerEmpty.empty` is typed as `runtime.EmptyMarker`. The column policy is a `foundation.MeasurePolicy`, and `backgroundColor` is declared as `app.canvas.ColorCompanion`.

The root cause is that these names do not describe the values behind them. The composer returns a `CompositionLocalMap` from `androidx.compose.runtime`. The node keys are plain Kotlin lambdas: the factory takes no arguments, the setters take a node and a value, and the init hook takes one argument. That makes them `Function0`, `Function2` and `Function1` from `kotlin.jvm.functions`. The empty sentinel is compared with `==` against `rememberedValue()`, which returns an `Object`, so `Object` is the honest type. `BoxLayout.columnMeasurePolicy` yields the UI layout `MeasurePolicy`. The hashing helper lives in `hashing`, not `util`.

I am fixing this at the import and declaration level and leaving the call sites alone. The structure of each node emission, including the applier null check, `useNode`, and the order of setter calls, stays exactly as it is. I could wrap the real types in thin local aliases so fewer declarations change, but that would keep the misleading vocabulary alive. It would also diverge from the sibling files, like the card components and the theme-mode row, which are moving to the same androidx and kotlin types. Keeping the files consistent matters more than minimizing touched lines.

There are edge cases to watch. `backgroundColor` is a parameter of a public composable, so changing its declared type to `androidx.compose.ui.graphics.Color` changes the signature callers see. Every call site probably needs a look to confirm it already passes a real `Color`. The Kotlin value class may also be represented differently at the call boundary. The explicit `import java.lang.Object` is redundant but harmless. The `Function0`, `Function1` and `Function2` imports have to sit alongside the remaining `node.ComposeNodeKeys` import, which still supplies the key values. I should also check that `ComposeNodeKeys`'s fields are really declared with those lambda types, or the assignments will not compile.

While in there, I want to correct a comment in the outer box section. It says "ZIndexModifierKt 0, 1 and 2". The stacking it describes is about z-index values, so it should read "ZIndex 0, 1 and 2". Naming the modifier class there is confusing next to `new ZIndexModifierKt(0.0f)`. Other files need the same treatment, including the completion card components and the theme row. So do any remaining users of `ColorCompanion`, `CompositionContext` or `EmptyMarker`. Those probably still need a sweep once this file compiles.

A test should pin down behaviour, not types. Composing the input bar with the keyboard hidden and shown should still produce the same three z-stacked children under the outer box. The remembered counter should be created once at its call position and survive recomposition. The `backgroundColor` argument should reach the drawn background unchanged. A plain compile of the module against the real Compose artifacts is the first gate.